Report loading cannot identify the series or study when a load was requested through the data-source layer rather than with a known series object or a UID string. The report should still find its series and study for these requests, even before the series is in the study registry.

In ReportLoader, seriesUidOf recognises a Series2 (through getSeriesUid) and a plain String, plus whatever branches follow. studyUidOf checks Series2 for getStudyUid and otherwise asks session.getStudyInfoRegistry().findSeries(seriesUidOf(source)), returning null when the registry has no match. A request naming its series through the new datasource SeriesReference interface is not recognised by either method. A datasource SeriesInfo already carries its study UID, yet studyUidOf would only find the study if the registry knew the series. For a series still being loaded, the registry probably does not know it yet.

I will add a SeriesReference branch to seriesUidOf that returns getSeriesKey(). I will add a SeriesInfo branch to studyUidOf that returns getStudyInstanceUid() directly, so it does not depend on the registry. Both go after the Series2 checks, so existing types behave as before. I will use fully qualified names, probably because another SeriesInfo exists in the query-service protocol. The datasource SeriesInfo, as written, does not implement SeriesReference, so how seriesUidOf treats it still needs a look. Tests should pin down three things: a SeriesReference yields its key, a SeriesInfo yields its study UID when the registry lacks the series, and Series2 and String results are unchanged.